The help-with-paying screen's card list is built from the wrong model. The lambda treats its first captured value as a summary state and reads summary items from it, but the screen actually hands it the collections dynamic content. The cards should be the charities from that content.

Right now the lambda's branch that draws the cards lays down a 24-unit spacer, then casts `first` to `SummaryState` and reads `content.items`. The new struggling-to-pay screen hands the lambda a `CollectionsDynamicContent`, so that cast would fail at runtime and no cards would appear. The fix is to cast `first` to `CollectionsDynamicContent` and take `charities.charities` as the list passed to `CardList.Cards`. I am keeping the second and third captures as they are, the item callback and the secondary action. I also swap the import. I'm not adding a fallback to the summary type, because nothing should pass one in anymore.

Other places that build this lambda still need a look. Any caller that passes a `SummaryState` would now fail at runtime. The charities field could also be null if the fetch returns partial data, so that needs checking too. The comment's promise still holds: the spacer comes before the cards even when the list is empty. A test should check that an empty charities list draws only the spacer. It should also check that a list with charities draws one card per charity, and that the tap callbacks reach the website and phone handlers.